The self-exam ABCD screen no longer builds against the current shared classes. It still uses the old names for the logger's action and severity enums, the sync entity type, the image-processing exception, and several record, repository and support-library methods. Because of this, the whole app fails to compile. The screen should build again and behave as before: walking through the A to D steps, showing each analysed bitmap, saving or queuing the checkup, and logging failures. It must use the same names that the neighbouring camera and body-imaging screens already use.

Today this activity refers to types and methods that have since been renamed or moved. It imports ImageProcessing.ImageException and SyncEntity.EntityType. It passes LogAction and ErrorSeverity values to AppLogger even though it already imports AppLogger.Severity and AppLogger.ActionType. On the records it calls setEndHour, getThumbnailData and getId. It also calls two support-library members whose names are unclear, k() on the action bar and c(item) on the drawer toggle, and it queues offline requests through addRequest. None of these resolve any more, so the fix is to bring every reference in line with the current API rather than change any behaviour.

For logging, I switch to the enums that are already imported: ActionType.create and ActionType.update, and Severity.information. EntityType now comes from SyncedRecord. This matches what DermDxCameraActivity and FullBodyImagingViewActivity now do with AppLogger.ActionType and SyncedRecord.EntityType. The action bar height becomes getHeight(), and the drawer check becomes onOptionsItemSelected(item), which is the same form the body-imaging screen now uses.

On the data side, I make three changes:
- The checkup setter becomes setPatientId. I pass the same argument as before, patient.getEndHour(), in both places where a new checkup is built. That pairing deserves a separate look, but it is outside this fix.
- The reload in onResume looks the image up by getSsid(). This follows the wider move from getId to getSsid seen in DermDxCameraActivity.
- The fallback decode in loadImageRecord reads getImageBytes(). I still need to confirm that this accessor returns decodable bytes for a record that has not yet been fully synced, because BitmapFactory.decodeByteArray receives its length directly.

The offline path in the SelfExamTask now calls addToNotSynced on SyncDatabaseHandler. I keep everything around it the same. A null response still counts as success, and a new checkup still takes the queued request's id.

For the analyzer, I catch org.opencv.core.CvException instead of the removed ImageException. That is what segmentLesion and evaluateLesion surface now. I could catch a broad Exception, but that would also hide programming errors behind a warning log. Naming the OpenCV failure keeps the existing fallbacks and nothing more. If segmentation fails, baseBitmap is left as it was. If evaluation fails, the unannotated copy of baseBitmap is shown for that step. CvException is unchecked, so the compiler will not flag a wrong choice here. I need to verify that the analyzer really throws this type.

Other files move in step: ImageProcessingTask, DermDxCameraActivity and FullBodyImagingViewActivity all get the same kind of renames, and I should search the rest of the project for the old identifiers. Tests should check several things:
- The build succeeds.
- A new checkup gets the patient-derived id and checkup id it got before.
- With a null HTTP response, the request lands in the not-synced queue and a new checkup adopts its id.
- onResume finishes when the image looked up by ssid is missing or deleted.
- A CvException from segmentLesion or evaluateLesion is logged as a warning with the right ActionType and EntityType.IMAGE, and does not crash the task.